The shop's pricing code and its tests handle asynchronous results through promise types with unclear short names like g_2, b_2 and d_2, whose methods are single letters (a, b). You cannot tell whether `b` registers a success handler or rejects a deferred. I want this code and its test to use the jdeferred API by its real names (`Promise`, `Deferred`, `done`, `fail`, `resolve`, `reject`), with no change in behaviour, so the async flow can be read and maintained.

Today `SubscriptionComponent.getSubscriptionPriceFromGoogleStore` builds a `b_2` from a `d_2`. It completes it with `a` when the store's result code is 0 and it returns a non-empty list, and `b` with the debug message otherwise, then hands out `a()`. `PriceCommunicationManager` chains on that result with `pipeline.b(...)` and `pipeline.a(...)`, and `c_2`'s `a` wraps it. The test, `PriceCommunicationManagerTest`, does the same with `.b(details::addAll)` and `.b(popups::add)`. The `a` and `b` methods mean different things depending on the receiver, so the same letter is a done-callback on one type and a resolve or reject on another. That is the real hazard. Swapping them by mistake would still compile in several places.

I am mapping each type and call onto its jdeferred counterpart in the two production classes and the test together. Since the signatures change, every caller must switch at once, and other callers probably need a look too, along with whether the build already pulls in jdeferred. I am keeping the semantics one-for-one rather than reshaping the flow. The store failure still rejects with null, and the server failure still rejects with the `RetrofitError`. The `(RetrofitError) null` cast goes away, and `reject(null)` has to be checked to still resolve to the single `reject` method. The test keeps pinning the two behaviours that matter: the popup carries the prices and its link opens the FAQ, and no popup appears when the server refuses `unknown_product`.